With the popup validator theme, tapping an error marker a second time leaves the first message popup open, and a new one is drawn on top of it. Clearing the error later closes only the newest popup, so a stale message can stay on screen. Each tap should replace any popup that is already showing. Only one message should be visible at a time, and fixing a field should close it.

In ValidatorView, every click on a marker creates a new MessagePopupView and stores it in uiPopupWindow. Any window already held there is simply overwritten, and its own comment says cancelMessage only reaches the latest one. Two taps therefore leave the first window still showing with nobody holding a reference to it. The fix is to dismiss the existing uiPopupWindow, if there is one, before building the new window. That also frees the shared popup content view so it can go into the new window. I could reuse the old window and only refresh its text, but the code already builds a fresh window and positions it from the rect of the clicked view's parent each time. Dismissing first is the smaller change and keeps the placement logic as it is. The null check covers the very first tap.

The test should check that the first popup is no longer showing after a second tap on the same marker, and that the latest popup shows "只能输入数字". Clearing the error must still close the popup. A second condition on another field (ValidatorEmpty with "请输入用户名") checks that a different marker shows its own message after the first is cleared. Validation should end with "ok" once both fields are valid.